The register screen no longer builds against the reworked registration view model and the relocated toast helper. Its registration call and its SMS-code request use argument names the view model doesn't accept. Registration and SMS sending from this screen need to work again.

Right now RegisterActivity calls viewModel.registerAccount with phone and smsCode, and viewModel.sendSmsCode with phone and imagCode. RegisterViewModel's registerAccount now takes phoneNum and verificationCode, which it maps onto RegisterRequestBean's phone and smsCode. Because the calls use named arguments, the old names simply fail to compile. I probably need to check sendSmsCode's signature as well. I expect it to be phoneNum and imgCode, which would also correct the imagCode misspelling.

ToastHelper now lives in the event package, as MainActivity already imports it, so the import moves from toast to event. The rest stays the same: the input reads, the blank image-code check that shows the img_code_blank toast and returns, and the inviteCode pass-through. I'll keep named arguments rather than switching to positional ones. Named arguments guard against swapping the phone and code strings, which are the same type. A test should confirm that the entered phone, password, SMS code and invite code reach the request bean in the right fields.